The recycler view holder helpers are called under many different names across adapters: setOnClickListener, setOnItemClickListener, setItemClickListener, setItemClickCallback, setTextAndColor, getView and so on. The adapters should use one consistent set of holder method names, so the code is easier to read and maintain.

In KeyListAdapter the bind method takes the KeyListBean from dialog.items at pos, not from the adapter's own data. It registers the adapter with helper.setOnClickListener(this). It then calls setTextAndColor on dialog_item_title, passing either 2131034265 or 2131034266 depending on whether the item's name equals dialog.selectedValue. Other adapters do the same jobs through differently named holder methods, so the holder API looks inconsistent. The plan is to settle on one name per job: setItemListener for the whole-row click, setItemClick for a single child view, setTextWithColor, setTextWithHint and findView. Then every adapter changes over together. I am only renaming. I am not changing behaviour or adding wrappers, because keeping aliases would leave the same confusion in place.

Here, the whole-row registration becomes setItemListener(this), and both colour branches become setTextWithColor with the same ids and colours. The comment notes that a null name throws in the equals call, and I leave that behaviour alone. I still need to check that the holder class itself exposes these names, and that no adapter still calls the old ones. A compile of all adapters is the main check. A simple bind test could also confirm that the selected item gets colour 2131034265 and that clicks still reach the listener.